Closing the photo viewer wipes Glide's entire in-memory cache, so other screens lose their cached pictures and must reload them. Closing the viewer should instead stop the application-level image requests. Opening a viewer should let them run again, so saving a picture keeps working.

Today, when the viewer tears down, it removes the handler's pending callbacks and then calls Glide.get(getApplicationContext()).clearMemory(). That drops every picture held in memory, not just the viewer's, so other screens pay for it. The existing comment explains why pausing was avoided: saves, and any load through the application context, go through the application's request manager, so a pause would leave them waiting. I am replacing the cache wipe with Glide.with(getApplicationContext()).pauseRequests() at teardown. To cover the concern in that comment, onCreate calls resumeRequests() on the same application manager right after hiding ll_head, before anything loads.

One consequence needs stating in the comment rather than hiding: a save still in flight when a viewer closes sits paused until the next viewer opens. Loads elsewhere that go through the application context would also stay paused until then. Those call sites still need a look. Activity-scoped Glide.with(this) requests are unaffected. A test should open, close and reopen the viewer, then check that a save completes. It should also confirm that other screens' cached images survive closing the viewer.